In the Robolectric test suite, a test that taps a ButterKnife-bound view can have its click ignored when it runs right after another test that also clicked something. Whether it passes depends on test order, so it is flaky. Each test should start with clicks accepted, so results do not depend on what ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to turn it back on. When a test ends right after a click, Robolectric discards whatever is still queued on the main looper, so that runnable never runs and the flag stays false for the rest of the JVM. The next test's first ButterKnife click is then dropped. Host.start already runs at the start of each test to reset ConfigData.instance and set up connectivity, so resetting the debounce flag belongs there too.

I can't call a public reset, so I set the private static field through reflection. The field is named in a string, so if a ButterKnife upgrade renames it, the lookup fails at runtime. I throw an AssertionError rather than swallow the exception, so the failure is loud and not a silent return to flakiness. Separately, PremiumTest's wear-data assertion probably needs the FakeDataLayer.awaitSent overload that takes the key and the expected value, instead of reading the first sent payload. That overload still needs checking. A good test runs two click-driven tests back to back and confirms the second click registers.